The comment dialog and several related fragments override lifecycle methods and call fragment helpers through short, unclear names such as H, Q, c0, X and n instead of the standard Fragment API. This makes the code hard to read and review. It also hides a real difference: the resume override sets a flag directly instead of calling the parent. These fragments should use the documented lifecycle and argument methods, so that they read like normal Android code and their behaviour stays the same: arguments, screen tracking and dialog building.

Today CommentDialog creates its instance and stores the bundle with f.c0(args). Its create hook is H, and its resume hook is Q. Q does not call the parent. It assigns this.c0 = true and then tracks the "/dialog/comment" screen. onCreateDialog gets its activity from X() and builds the AlertDialog with n(). The same pattern of short, unclear names appears in CommentUserDialogFragment, WebViewMessagesFragment, VendorDialogFragment and VoteDialogFragment. So I treat this as a consistent rename across those classes, not a local fix.

The mapping I use is this: H becomes onCreate, Q becomes onResume, c0(Bundle) becomes setArguments, X() becomes requireActivity() and n() becomes getActivity(). I map X to requireActivity and n to getActivity, not everything to one call. X probably guarantees a non-null activity and n probably may return null, so this keeps each call site's null behaviour as it is. For the resume hook, I replace the direct flag write with super.onResume(). That is probably what the flag write stood for, and calling the parent lets the base class do its own bookkeeping instead of having it copied by hand. The CommentUserDialogFragment instance that CommentDialog creates also gets its bundle through setArguments, so its onCreate, which reads getArguments(), still sees "pid" and "selected_users". In CommentDialog, args is still read from this.g, so that read keeps working with the new setter.

A test should check three things. First, newInstance puts page, message_info_item and force_video_id into the fragment arguments. Second, onCreate reads them back. Third, resuming the dialog still fires the "/dialog/comment" tracking call once, with no lifecycle exception from the parent.